The wrapped-text drawing routine in TrumpetCanvas is hard to follow because its names mislead. The fourth parameter is called drawX but is really the number of visible lines, and several locals (lineWidth2, wl, lineAllots, snoopWidth, str_buf, ALIGN) say little about what they hold. Anyone changing the scrolling or wrapping logic has to decode this first. I want the method renamed so each name says what it means, and the doc comment to match, while wrapping, scrolling, centring and drawing behave exactly as they do now.

drawWrappedText splits text into lines. It walks the characters and adds charWidth + 1 per non-space, non-'^' character to a running word width. At each space, '^' or the final character, it either appends the word to the current line or starts a new one. A word joins the current line if that line is empty or if line width + word width + 8 fits within lineWidth + 60. The span of line k runs from spaces[k] + 1 to spaces[k + 1]. It then clamps scrollOffset, draws the visible lines 25 pixels apart, colours and centres lines that start with '~', and finally draws the scroll arrows.

The trouble is naming, not logic. The parameter drawX is never used as an x coordinate. It is decremented and used as the last visible line offset, both in the clamp against index and in the loop bound scrollOffset + drawX. The doc comment even has to say that "drawX arrives as the number of visible lines". lineWidth2 is the wrap limit, wl is the rough total text width used only to size the spaces array, lineAllots holds each wrapped line's accumulated width, snoopWidth is the width of the word being measured, and str_buf is the current line being drawn. ALIGN is a plain parameter but is written like a constant. I rename these to visibleLines, wrapWidth, textWidth, lineWidths, wordWidth, line and align, and rewrite the doc comment around visibleLines.

I am deliberately limiting this to parameters and locals. The fields lineHeight, textX, scrollOffset, charWidth and screenWidth are probably used elsewhere in the class, so renaming them widens the change and they need a separate look. I am also leaving the algorithm alone. The sizing of spaces and lineWidths, the +60 and +8 margins, the magic align values -1 and 17, and the arrow position all stay as they are. Pulling those into named constants or restructuring the loop would be reasonable later. Mixing that into a rename would make it harder to confirm that nothing moved.

There is one small non-rename edit. `str_buf = str_buf.deleteCharAt(0)` becomes a bare `line.deleteCharAt(0)`. StringBuffer.deleteCharAt mutates the buffer and returns the same instance, so the reassignment does nothing, and dropping it leaves the behaviour identical. Because Java passes arguments by position, renaming parameters does not affect callers. Still, the call sites are probably worth a look, since they may pass the line count in a variable named just as confusingly.

For edge cases, all the paths behave exactly as before. Clamping still sets scrollOffset to 0 when index is below visibleLines, and otherwise caps it at index - visibleLines. The loop still skips indices outside 0..index. A '^' still forces the next word onto a new line, and substrings are still taken from the original text. An empty line still skips the '~' check. The down arrow still shows while scrollOffset < index - visibleLines. I have to check that every occurrence of the old names is replaced, especially the five uses of drawX in the clamp, the loop and the arrow call. A missed one would not compile, so the compiler helps here.

A test should pin the current behaviour so the rename is shown to be neutral. For a fixed charWidth, screen width, text and visible-line count, it should record which substrings are drawn at which y positions. It should check that scrollOffset clamps to 0 and to index - (visibleLines - 1) when pushed past either end. It should check that a '~' line is drawn in colour 255 at the screen centre without the '~', and that '^' starts a new line. It should also check the two boolean flags passed to drawScrollArrows on the first, middle and last pages.